When an asset is opened for editing, its detail rows come back without the campus, building and room names. The staff member's name and the place codes are there, but the place name columns are blank. The movement screen's list, which reads the same detail rows, already shows those names. The edit screen's detail list should show the same place names for each row. A row that is read this way must still save correctly when the screen changes or deletes it. Any other detail row of the asset, including its department code, must be left alone.

The asset detail lookup in SisanDAOImpl builds a FindHSsnmsListRequest, fills the staff-department code parameter through HJRequestUtil.setParamCodeKnSyokuinbusyo, and passes ssnidId and ssnidono to the query. A comment there says it reads department names the way KanzCom.findHSsnmsList does. It does not set the place-level kubun parameter, though. The place names in H_STBSYTBL are keyed by campus, building and room plus a level column, BSYLVLKN. The query probably needs that kubun category to pick the campus-level, building-level and room-level rows. Without it, camnamR, tmnnamR and kyonamR come back empty, while tntnamR, which comes from the staff table, still fills in.

The smallest fix is to add HJRequestUtil.setKubunParam with KubunHojinCategory.BSYLVLKN to the same request, next to the department code parameter. That keeps this lookup in line with the movement screen's list instead of adding a second way to resolve names. I could instead join the place table by hard-coded level values in the mapper, or fill in the names afterwards in the service. Both would duplicate logic that the kubun mechanism already provides, and they could drift from the movement screen. I want to read the mapper once more to confirm it uses the kubun for the place joins, but the parameter is the piece that is plainly missing.

A place-name fix alone is not enough for me, because the row the screen gets back is also what it sends back. The response type, FindHSsnmsListResponse, is copied into an HSsnms with PropertyUtil.copyProperty, as SisanMeisaiListPanel.convertEntity does. Now that extra name fields are present, I need to be sure the copy still produces an entity that updates and deletes correctly. On a change, SisanEntryPanel also sets the movement row's ssnidId and ssnidono. A delete goes through convertEntity alone, with none of that added. Both paths should work off the rowid, and the updated row must keep its rowid.

The test fixture needs its own data. I take a unique staff id from TestIds.unique and derive a campus code from it so the rows cannot collide with other tests. I insert a KYOSYTBL staff row, then three H_STBSYTBL rows at levels '1', '2' and '3' for campus, building and room. The building and room codes use '0' as filler at the higher levels. Then I save a new detail row B2 through the normal update path. The existing meisai helper gives it a department code, which the screen's new rows do not carry. A small updateRequest helper builds the header, the movement record and empty lists with updateno 2, so each step can reuse it. A detailRow helper finds a row by name through findSisanInfo and returns null when it is absent.

The test should pin the whole read-back of that row in one string: point, ssnedano, campus, building and room codes, remark, staff number, and the staff and three place names. It should also pin that KanzIdouAppService.findSearchList returns the same rowid with the staff name and room name. That ties the two screens together.

Then the test renames the row and sends it as an update with the movement ids. It checks that the rowid is unchanged. Next it sends the renamed row as a delete and checks that it is gone. Last, it confirms that the other detail row, B1, still has department code K1 in H_SSNMSTBL, so a delete built from a read-back row cannot touch anything beyond the row it came from.